If the zone list is set and the zone code changes right after, the zones screen can revert to the previous list. The selected zone is then recomputed against outdated zones. The last list handed to the view model should always be what gets re-emitted.

In `ZoneViewModel`, `setZones` hands the list to `_zones.postValue`, and `reemitZones` re-posts `_zones.value` so `selectedZone` is recomputed for a new zone code. `postValue` does not assign right away: the value is set later on the main thread, and only the last pending post survives. So if `setZones` is followed by a re-emit before that dispatch runs, `_zones.value` is still the old list. The re-emit then replaces the pending new list with the stale one, and the new zones are lost.

I'll record the most recent list in a separate field that `setZones` writes, and have `reemitZones` post that field instead of reading the LiveData. I mark it `@Volatile` because callers of `setZones` probably include background threads. I start it as an empty list to match the LiveData's initial value. Switching to `setValue` would need main-thread callers, which I can't assume. A test should call `setZones` with a new list and trigger a re-emit before the main looper runs, then check that the observer ends up with the new list.